In BTSDKLossHelper, isAddLoss(String signature) tracks its result in a local called `el`. The name says nothing, so a reader has to trace the method to learn it means "a matching purchase row exists." It should get a name that shows its meaning, with the method's behaviour left exactly as it is.

Today isAddLoss starts a boolean `el` as false, gets a readable database, and runs a lookup by signature. It sets `el` to true when the count is greater than zero and returns it after closing the cursor in the finally block. If the query throws, the exception is printed and the flag stays false. The logic is fine. The problem is that `el` gives no hint that it answers "is this purchase already recorded," even though the comment beside it says so.

I am renaming the local to `exists` in all three places it appears and leaving everything else alone: the count > 0 check, the exception handling and the cursor close. I am not restructuring it into something like returning `count > 0` directly, because that would touch control flow and the error path, and this should stay purely cosmetic. No test should change. Existing behaviour to keep pinned: true when a row matches, false when none matches or the query fails.